Right now, when someone who has forgotten their password resets it by SMS code and then signs in, a "reset done" snackbar from the reset step is still pending and pops up on the home screen. It looks like a message about something unrelated. The flow should stay the same: phone, code, new password, then back to the login screen. After signing in, though, the home screen should show no snackbar. The start's branch tests should also cover the whole reset path.

In OrderViewModel the reset confirmation does several things in order. It clears the draft and the pending code. It sets the shift state back to ShiftPhase.PASSWORD with the trimmed phone. Then it calls SnackbarController.show with R.string.reset_done. The user lands on the login form, but the snackbar seems to outlive that screen. After they log in it shows up on the home screen, where nothing ties it to what they just did. Returning to the password form with the phone already filled in is probably confirmation enough.

The simplest fix is to drop that one SnackbarController.show call and leave the rest of the confirm path as it is. I could clear the snackbar on login or scope it to the login screen instead, but both would touch the controller's lifetime and affect other callers. A message nobody needs should just not be emitted. I should check whether R.string.reset_done is used anywhere else before deciding whether to delete the string. The error branch keeps its current handling.

For the test I add a case to Issue9Test that goes through the flow by its visible labels. It taps auth_forgot, types the demo phone into reset_phone and sends. It reads backend.lastCode for that phone, enters it and verifies. It types the demo password as the new password and confirms. It then checks that login_submit is shown. After login it checks that nav_open_menu exists and that no node in the tree has kind "snackbar". I also add password reset to the class comment.